Logging across the app goes through a class called Logger2 in the app.log package. The name is awkward and suggests a leftover second version. Callers in the HTTP utilities, updater, crash handler, dialogs, fragments, chart helpers and elsewhere should use a logger simply named Logger, so the codebase has one clearly named logging entry point. Log output, levels and messages must stay exactly as they are today. Only the name that call sites import and invoke changes.

Right now OkgoUtils imports app.log.Logger2 and calls Logger2.error in several places. These cover the success and failure callbacks of saveOptionalForAccount and getOptionalListByAccount, and the saveGoogleToken message, which logs only "empty" or "present" for the Firebase token and never its value. Many other classes do the same through info, error, logThrowable, errorWithThrowable and infoWithTag. The work is a rename of the logging class to Logger, keeping the package and the static method surface. That way every call site needs only the import and the class prefix updated. I won't touch message text, log levels or surrounding logic, including the null checks around result.getResult() and the ordering where data is stored before the "5001" event is posted.

Keeping a Logger2 alias or a deprecated subclass is an option, but it would leave two names for the same thing, and the point is to have one. So I'd rename outright and update every user in the same change. Some files, such as ActivityStack and ObjectStore, sit in or near app.log and may call the class without an import. They still need their call sites changed. I also need to check that no class in the project already defines or imports another Logger, for example java.util.logging.Logger or a library's Logger. A clash there would give a compile error or a wrong resolution.

There is no behaviour to pin down beyond compilation. The build should succeed with no remaining references to Logger2 anywhere, including reflective or string references. A quick check that a few of these messages still appear at the same levels would confirm nothing drifted.